The plant list adapters keep their row list in a static field. That field is shared by every instance, so creating a second adapter silently changes what an earlier one shows. The thumbnail lookup in PlantListDirAdapter2 also opens an asset stream on every row and never closes it. Each adapter should show its own list, and thumbnail streams should not leak.

In PlantListDirAdapter2, searchArrayList is declared static. Its own comment says that all instances share one list and the newest adapter's list wins. If two adapters are alive at once, for example across screens or after a refresh, the older ListView reads rows from the newer data. Its count and positions may then not match. The same pattern exists in PlantListDirAdapter and ShowNamesAdapter2, so I'm making the field an instance field in all three. Each constructor already receives its results list, so nothing else depends on sharing, though other adapters still need a look. Dropping static removes the stale comment with it.

In getView, Drawable.createFromStream is called on mContext.getAssets().open(asset) and the stream is never closed. Scrolling leaks one open asset per bound row. A try-with-resources block fixes this with the least code, and the existing IOException catch stays in place. That catch covers both a missing thumbnail and a failed close, and the blank-image fallback still applies. A test should check that two adapters built with different lists each report their own getCount and items.